The nested-scroll listener in springkit is exposed as `b_2`, with callbacks named only `a()`, `a(float)`, `a(View, int, int, int, int)`, `b()` and `c()`. Every screen that recomputes its title or bottom-bar blur from nested scrolling has to guess which letter means what, which makes the code hard to read and easy to wire up wrong. The listener and its callbacks should have names that say what they do, and all callers should use them.

Right now this fragment hands `nestedScrollLayout.setNestedListener` an anonymous `b_2`. It overrides five methods. `a(View, int, int, int, int)` and `a(float)` both call `blur.a` on `nestedScrollView` with 12 dp and `blurLayout`, and the float overload also passes its value through. `a()`, `b()` and `c()` do nothing. The letters give no hint of their meaning, so the same shape is copied into several screens, among them `RecipeFiltrateDialogLayout`, `LocationSceneFragment`, `NfcWriteLabelActivity`, `AtomicManageFragment` and `StoreSearchActivity`. Each one is as opaque as the next. I'm renaming the type to `NestedScrollListenerAdapter` and the callbacks to `onContentScrollChanged`, `onOverScrollTranslated`, `onOverScrollStarted`, `onOverScrollEnded` and `onOverScrollCancelled`. The start, end and cancel names are my reading of where the listener fires, so I should check them against how `NestedScrollLayout` calls it.

I'm not adding a wrapper over `b_2`, because that would leave two names for one thing. The behaviour stays the same: the same blur calls go to the same views with the same arguments, and the empty callbacks stay empty. The main risk is that a caller still overrides an old letter name. `@Override` should turn that into a compile error, but only if the old names are really gone from the type. The library's declaration needs to change as well, and so does every other caller I haven't looked at yet. A quick check that the blur still updates while scrolling and over-scrolling on these screens should be enough.